The job 94 test for the Razorpay checkout reads the screen straight after launch and expects the wallet list, as if Google Play's user choice screen did not exist. In the real flow, the wallets should only appear after the user picks the alternative to Google Play billing. The test should reflect that order. It should check that no wallet is offered before the pick. It should also check that the server-enabled wallets and the plan appear once the pick reaches the screen. Otherwise a regression in the choice handling goes unnoticed.

Right now the test builds an intent with "extra_payment_details", launches MakePaymentAlternatePaymentActivityKt through JobRun.launch, and takes JobRun.texts from it right away. It then asserts "Pay with a wallet", "Paytm Wallet" and "Pro Yearly". That skips the step where Google Play hands the user's choice to the screen's listener. So the test does not care whether the wallets are gated on that choice. If the activity began showing them too early, or stopped reacting to the choice, the test would not catch it. I probably only need to touch the test here. I should still look at the activity to confirm it exposes userSelectedAlternativeBilling and only loads the wallet options after it runs.

I want to keep the activity instance rather than just its texts. First I assert that "Paytm Wallet" is absent, using assertFalse with the texts as the message so a failure shows what was on screen. Then I deliver a choice to activity.userSelectedAlternativeBilling. For that I need a UserChoiceDetails, and the billing library does not expose a public constructor for it. I'll reach its declared String constructor through reflection and pass a small JSON payload with a token and an empty products list. That is only a test fixture. I'm not mocking the listener away, because the point is to drive the real callback.

The wallets probably come from the server's payment settings asynchronously after the choice. So I call JobRun.settle(300) before reading the texts again, and then keep the existing three assertions. The class comment should also say that the checkout offers wallets only once the alternative is picked.